The forgot-password model class is named RalsaDexHolder, which says nothing about its purpose, and the request code casts the presenter's lazy value to it. It should carry a name that says it is the forgot-password model. That makes the forgot-password flow readable and easier to maintain.

Right now ForgetPwdRequest.invoke() takes presenter.lazyValue.value and casts it to RalsaDexHolder before building the username params. The class lives in app.ralsadex. ForgetPwdModelFactory is a factory that builds a new RalsaDexHolder on every call. The type name is unclear and has nothing to do with the flow. I'm renaming the class itself to ForgetPwdModel and keeping its package. Adding an alias or a wrapper would leave the unclear name in the code. The same kind of renaming is happening to other holders, such as UpGradeModel, SessionModel and PayBackListModel, so this name fits that pattern.

This is a pure rename, so behaviour should stay the same. The cast in the request must match the type the factory actually produces, or it fails at runtime. The factory's function type, its return type, its constructor call and its comment all change with it. I still need to search for other users of RalsaDexHolder, including Java references and any keep or reflection config that names the class. A test should check that presenter.lazyValue.value is a ForgetPwdModel and that invoke() still sends the username parameter.